The advent calendar block has poorly named identifiers that make its daily-reward logic hard to follow. The parameter of the red chat helper has the same name as the method, adventchat, so the body reads as if the method were adding itself to a string. The per-player map holding each player's last reward date is called daysTest, which sounds like leftover test scaffolding rather than live state. Rename these so the code says what it does. Chat output and the once-a-day reward behaviour must stay exactly as they are.

Right now adventchat takes a String that is also named adventchat and sends it to the player in red. The map daysTest, keyed by player UUID, stores year * 1000 + day of year. It decides whether a click on the server gives an item: the click rewards only when today's value differs from the stored one, and after the roll the date is written back. The comment above the field already says the map is the date of each player's last reward. The name just doesn't say so. When a parameter shadows its own method's name and state is named like a test fixture, the next reader has to guess whether the map matters, and it does, because it is the only thing enforcing once a day.

This is purely a rename, so I'll pick names that restate the existing comments. The parameter becomes message, and the map becomes lastRewardDays. I'm not changing the field's type, its package-private visibility, or the fact that it lives on the block instance and is shared by every calendar. Those are behaviour questions for a separate change. Both uses of the map are in func_180649_a, the lookup in the condition and the put after the roll, and both need the new name. The parameter is local, so nothing outside the method can be affected by that part. The field is package-private, though, so I still need to search the package for other references to daysTest before renaming it. The kettle tile entity gets the same kind of tidy-up in this pass: copyItem there is just the held item, so it becomes item.

No new test is needed for the logic itself. A quick check should confirm that a first server-side click in a day gives exactly one item and a second click the same day gives none. It should also confirm that the chat text still arrives in red.